The wheel picker and a few helper classes carry public methods and state that nothing in the app seems to use. On the wheel these are the label text drawn beside the selected item, the scroll-start and scroll-finish listener registration, removal of change listeners, the visible-item getter, and an alias for setting the adapter. Elsewhere there are a client input-thread getter, a notification-manager getter and a helper that stashes a bitmap in an Intent. I want this unused surface gone so the classes are smaller and easier to reason about. Scrolling, selection, drawing and every existing caller must behave exactly as they do now.

WheelView keeps a label string and a showLabel flag. In onDraw, when drawing the centre item (i == 0), it draws the label to the right of the item text, but only if showLabel is true and label is non-null. The only way to set label is setLabel. It also keeps a scrollingListeners list that is filled only through addScrollingListener. onTouchEvent notifies that list with onScrollingStarted once a move passes a quarter item height, and with onScrollingFinished after snapping to the new item. There are also removeChangingListener, removeScrollingListener, getVisibleItems, and setViewAdapter, which just forwards to setAdapter.

My working assumption is that none of these have callers. A project-wide search needs to confirm that before I delete anything. If nothing calls setLabel, label stays null and the label branch in onDraw never runs, whatever showLabel says. So dropping the label field, the flag and that draw call changes no pixels. In the same way, if nothing registers a scroll listener, both notification loops iterate an empty list. Removing them leaves the touch handling the same: the isScrollingPerformed transition, scrollBy, the fling/step computation with its clamping for non-cyclic wheels, and the tap-to-select path on ACTION_UP.

The one method I keep is setShowLabel. The address and area screens (AddressAct and AreaAct, I believe) call it to turn the label off. I could delete it and edit those activities too. But leaving it as an empty method with a short comment saying the wheel draws no label keeps those callers compiling, and it keeps this cleanup contained to the widget. Its body becomes empty because there is no longer any state for it to set.

Beyond the wheel, the same treatment applies to Client.getClientInputThread, DHBApplication.getmNotificationManager, and BitmapUtil.storeBitmapInIntent together with its nextId counter. For the bitmap helper I need to check that fetchBitmapFromIntent still makes sense on its own. After this, nothing in the helper puts entries into the map, so the fetch will likely just return null, which its comment already allows for. The setter for the notification manager stays. Once the scroll methods are gone, OnWheelScrollListener probably has no users left either. I need to look at whether to delete that interface or leave it for a separate pass.

For verification, the key point is that the whole project still compiles, which proves there were no hidden callers. Behaviourally, a test or manual check should confirm that dragging the wheel still scrolls and snaps to the expected item. It should also confirm that non-cyclic wheels still clamp to the first and last item, that tapping above or below the centre selects the neighbouring item, and that change listeners still fire. The centre item should still draw in black and the others in dark grey with no text beside it. Finally, the address and area pickers should open and work unchanged after calling setShowLabel(false).